The list adapter code calls a row's binding by a local alias, ItemBinding, and defines a second alias with the same name as the library's ViewBinding type. This is redundant and confusing to read. Every adapter and row should refer to the library's view binding type directly.

Today BindingAdapter declares two typealiases for androidx.viewbinding.ViewBinding, one called ItemBinding and one called ViewBinding. Its ViewHolder and its abstract onCreateViewHolder and onBindViewHolder use ItemBinding. In CancelReasonsFragment, the adapter overrides both methods using ItemBinding, imported from unnamed, and then casts the holder to ItemTextWithCheckboxBinding. Because the types are the same, nothing behaves differently. The aliases only add indirection. An alias that shadows the library name also makes it unclear which ViewBinding a file means.

I am dropping both aliases and importing androidx.viewbinding.ViewBinding wherever it is used. Here the override signatures switch from ItemBinding to ViewBinding. Under a typealias the signatures already match whatever the spelling, but ItemBinding is going away, so the base class and this subclass must change together. The cast and inflate logic stays the same. The ViewBindingItemAdapter alias stays. Other files that relied on the unqualified ViewBinding alias in package unnamed now need an explicit import. I should check the whole project for any remaining ItemBinding references. A successful compile is the real test.